When any of the expiry pie charts on the alert tab gets status "515", the app closes its screens and opens the login page, but the signed-in session is probably left in place. An expired session should be fully ended before the user signs in again.

Right now, on "515" the response handler in EnterpriseAptitudeFragment calls AppManager.getInstance().finishAllActivities() and then starts LoginActivity with a null map. SupplyAgreementFragment and SupplierAuthorizeFragment have the same branch. finishAllActivities only tears down the activity stack. Whatever the app keeps about the signed-in user is probably still there, so what the user sees and what the app stores no longer agree. I'll call AppManager.getInstance().logout() in all three places. It is probably meant to finish the activities and also clear the session, so the login screen still opens the same way afterward. I'd rather reuse that one entry point than clear preferences inline in each fragment. I still need to check what logout actually clears. The javadoc on the status handling should then say "ends the session" instead of "ends all activities".

To test this, the new alert-tab fragment test needs to sign in and open the index first. So the login helper moves out of LoginActivityTest into TestSupport, and an openIndex helper goes beside it, with the existing callers updated to use them. The test should check that a "515" reply starts LoginActivity and leaves no stored session behind, and that other statuses still fall back to the no-data layout.